After a successful login or registration, the same four preference writes (token, account, user id, patient id) are copied into both LoginActivity and RegisterPresenterImpl. They can drift apart, and any future login path would need a third copy. Saving a login session should happen in one place so every path stores the same data.

Right now LoginActivity, on a good result, writes KEY_TOKEN, KEY_ACCOUNT, KEY_USER_ID and KEY_PATIENT_ID into Constant.SHARE_PREF through PreferenceHelper. It then sets KEY_HAS_LOGIN and calls SplashActivity.synUser. RegisterPresenterImpl repeats the same four writes when the result code is "1". LoginResponse is a plain holder whose getters exist only to feed those writes. I'll give LoginResponse a storeLogin(account) method that writes its own fields. The account isn't part of the response, so the caller passes it in.

I'm keeping KEY_HAS_LOGIN in LoginActivity rather than moving it into the method. Registration doesn't set it today, and I don't want to change that behaviour. The getters and setters for token, userId and patientId become unused, so I'll drop them. That needs a check that nothing else calls them and that the JSON mapping fills fields directly and not through setters. RegisterPresenterImpl then loses its PreferenceHelper, EcgCRApplication and Constant imports. A test should confirm that after either path the four keys hold the response values and the given account.